The OTA upgrade screen misbehaves in several failure cases. Tapping "fetch firmware version" or "start OTA" before the BLE service has bound crashes the activity. A block write that fails or reports false leaves the programming thread stuck forever. A missing or unreadable firmware file is still treated as loaded, and its header is parsed from stale buffer contents. Programming state is also set up only after the identify write is sent, so an early reply can meet stale state. The screen should ignore early taps, stop cleanly on write failure, reject bad files and never leak the file stream.

Right now both click handlers on the OTA screen call mBleManager.isConnected() directly. mBleManager is only assigned in onServiceConnected, and the comment there says the handlers rely on that callback having run before any click. Nothing enforces that. A quick tap after the activity opens reaches an uninitialized lateinit property and crashes. The cheapest honest fix is to check ::mBleManager.isInitialized at the top of each handler and return early. I'll update the comment in onServiceConnected so it says clicks are ignored until the binding arrives, instead of saying it is assumed.

writeProgramBlock is the serious one. It loops while iBlocks < nBlocks. Each pass writes a block, then waits on a CountDownLatch. The latch is only released in onSuccess when t is true. If the write reports false, or onError fires, nobody counts down. await() then blocks that thread forever and the upgrade hangs silently. I want every outcome to release the latch. On success I advance with setBlockIndex. On false or error I clear mProgramming so the loop condition fails on the next check. Adding mProgramming to the while condition is cleaner than throwing out of the callback or adding a second flag, because the loop already re-evaluates its condition after each await. I still need to check where mProgramming is set true and whether anything else clears it, so this exit stays consistent with the rest of the screen.

In the identify step, mProgInfo.reset() and mReadyToUpdate = 1 currently run after writeOTAIdentify(...).subscribe(...). The write is in flight by then. If the acknowledgement or a notification is handled before those two lines run, the handler can see the old mReadyToUpdate and old block counters. Worse, reset() can then wipe progress that has already started. Moving both assignments before the write removes that ordering hazard. reset() derives nBlocks from the header that loadFile parsed, and loadFile has already run by this point, so moving it earlier loses nothing. I'll keep the explanatory comment and move it with the code.

loadFile has three faults. When the file does not exist, it logs and carries on. FileInputStream then throws, the exception is caught and printed, and execution falls through to parsing mFileImgHdr from mFileBuffer. That buffer is never cleared, so the header comes from whatever an earlier file left there, and the function can report success. I'll return false both for a missing file and in the IOException handler. That way the click path, which only programs after a successful loadFile, does not start. The stream is also closed manually after read, so an exception during the read leaks it. Wrapping the read in use fixes that without changing what is read.

There is a remaining caveat. A single read call may return fewer bytes than the file holds, and leftover buffer bytes persist. That behaviour stays as it is, and the existing comment already describes it. I'm not changing buffer handling here.

Tests should cover these cases. A click on either button before onServiceConnected must not throw or call into the manager. A block write returning false, and one that errors, must each let writeProgramBlock return, with iBlocks unchanged by the failed block. A successful run must still advance through all nBlocks. loadFile must return false for a nonexistent path and on a read IOException. Finally, a response arriving right after writeOTAIdentify must already see mReadyToUpdate as 1 and freshly reset counters.